The OBD and Bluetooth screens break in several everyday cases. With more than a few stored trouble codes, the scanner does not list every code. CAN replies, whether they start with a count byte or span several numbered frames, are not decoded into codes or a VIN. Without BLUETOOTH_CONNECT, the Bluetooth settings screen shows "Bluetooth off" and asks to turn it on, when it should ask for the permission first. The compression graph keeps looking active after the adapter link drops, and a quick STOP then START can lose readings. All of these should work, and tests should cover them.

The compression graph's reading loop creates a new BufferedReader over socket.inputStream every time START launches a job. It calls readLine bare and breaks only when readLine returns null. If the link drops and the read throws, the exception escapes the IO coroutine, which probably tears the job down, while isRunning stays true, so the screen still looks like it is recording. A value that fails to parse, such as "P:abc", is stored as 0 psi, which drags the average down. Because a fresh reader is created each time, anything the stopped job's reader had already pulled into its buffer is lost to the new one.

For the graph, I keep one reader per socket in remembered state and reuse it when the socket is the same object. The alternative the code suggests is closing the reader on stop, but that closes the socket stream the rest of the app depends on, and the existing comment about never closing the reader is deliberate. Reusing the reader means a restart continues from the same buffer. I wrap readLine so that a throw ends the loop the same way end of stream does. After the loop, a run that ended because the stream ended or failed should clear the running flag. A job stopped by the user leaves the flag alone, since STOP or the next START already owns it. Unparsable values are skipped rather than counted as zero.

On the Bluetooth settings screen, on API 31 and later, isBtEnabled returns false when BLUETOOTH_CONNECT is missing. That is why the "Desactivado" branch and the enable request also fire without the permission. Gating both the automatic enable launch and that branch on permOk && !btOn lets the permission branch show on its own. The user then gets "Conceder permiso" rather than "Encender Bluetooth".

For DTC and VIN decoding, the test file is where I pin down the behaviour, by calling the parsing helpers directly with raw reply strings:

- "430201334101" is a single CAN frame whose count byte must be skipped. It should give P0133 and C0101.
- "00A0:4304013341011:8123C101000000" is a byte count followed by numbered frames with trailing padding. It should give P0133, C0101, B0123 and U0101, with no codes made up from the padding.
- The multi-frame VIN reply should decode to 1D4GP00R55B123456.

I also grow the simulated vehicle to four stored codes. On ISO 9141-2 that takes two lines, each led by 43, so the end-to-end read must list all four. Whether the simulated vehicle already splits long mode 03 replies that way still needs a look.

The remaining tests cover the other fixes:

- For permissions, deny BLUETOOTH_CONNECT in the shadow application and check that "Se requiere permiso BLUETOOTH_CONNECT" appears and "Encender Bluetooth" does not. Tapping "Conceder permiso" should then request exactly that one permission.
- For the dropped link, record to a maximum of 120.0 PSI, cut the tester's connection, and wait for the "En Stop" content description to appear. The stub probably needs a way to drop the connection, which I need to check.
- For the restart, press START, STOP and START before any data arrives, then feed three readings up to 140.0. "Máxima: 140.0 PSI" must show, which only works if no reader swallowed bytes the live job never sees.

These need new imports for onAllNodesWithContentDescription, assertEquals and the screen and parsing functions.